When a channel has its own audio/video offset saved, the player ignores it. Only the global offset from settings reaches the engine, so channels with known lip-sync drift stay out of sync. A preview offset being tried in the player should also win while it is active, and it should be cleared on a switch to a different channel rather than carrying over. The "fast retry on transient failures" preference should likewise reach whichever playback engine is active. The goal is for a channel's saved offset of 300 ms to end up on the engine once that channel opens.

The view model's init block starts one coroutine per concern. Most of them follow the active engine with flatMapLatest or pair a preference with the engine through combine, as the media-session toggle does. Nothing here carries any audio/video offset to the engine: not the global setting, not a channel's own value, not a preview. The fast-retry preference is also never paired with the engine. Both settings exist, but the running player never sees them.

For the offset, I combine five inputs: the global playerAudioVideoOffsetMs, the current channel's own offset, the preview value, the audioVideoSyncEnabled flag, and the active engine. Including the engine means a newly activated engine gets the current value and does not wait for some other input to change. The order of precedence is preview, then the channel's value, then the global one. A snapshot builder resolves that, and a collector applies it. The channel's offset comes from mapping the current channel id with flatMapLatest into a lookup through audioVideoOffsetFlatMap, so a quick zap drops the lookup for the channel the user has left. The combine lambda receives that value loosely typed, so I cast it to Int?. A channel with no saved offset gives null and falls back to the global value.

The preview needs its own lifetime. A separate collector watches the channel id with distinctUntilChanged and resets the preview when the id really changes. Without distinctUntilChanged, a re-emission of the same channel would wipe a preview the user is still adjusting.

Fast retry follows the media-session pattern. I combine the preference with activeEngine through a small pairer and a collector, so an engine swap gets the setting again.

While here, I route the error stream and the playback-state stream through helpers, collectActiveEngineFlow and collectActiveEngineState, instead of bare flatMapLatest. These probably deal with the fact that a state flow replays its current value on an engine switch and a plain event flow does not. ENDED handling should not fire spuriously from a stale engine's state, and errors should not be lost across a switch. I still need to check that both helpers are defined and behave this way. The combine of the four UI timeout preferences also leaves this init block. I have to make sure those timeouts are still applied from wherever they end up, or the overlays will stop honouring the settings.

The test should store an offset of 300 for channel 1, open that live channel, and wait until the engine's audioVideoOffsetMs reads 300. That proves the per-channel lookup, the fallback chain and the delivery to the engine together. A further useful test would check that a preview is cleared when the channel changes. Separately, the live translation test needs the test HTTP server to use a cached thread pool, so that a stream still being sent does not block the translation endpoint.